When a user refuses the Bluetooth permissions, nothing visible happens. A denied scan permission stops scanning silently, and a denied connect permission during the Bluetooth-enabled check only leaves a console log. Users should see a toast saying "未授予蓝牙功能必要的权限", so they know why scanning or the Bluetooth check did nothing.

Right now both `isBLEEnabled` and `startScan` pass inline lambdas to `UTSAndroid.requestSystemPermission`, and on denial those lambdas only call `console.log("用户拒绝了权限")`. `startScan` starts `startScanLock` only from the grant callback, so a refusal leaves the caller with no devices and no feedback. `isBLEEnabled` returns false before the user answers, and a grant only counts on the next call. I want one shared denial reaction that shows the toast, so I'm pulling the callbacks out into named values. I'll use `IsBLEEnabledGranted` and `IsBLEEnabledDenied` for the Bluetooth check, and `StartScanDenied` for the scan. The scan's grant callback stays inline because it needs the caller's `callback`.

The denied handlers probably need to post the toast on the main thread, using the uni activity or application context. I'll define them elsewhere in the module. No fail callback is added for the scan, and I'll update the comment there to say that.

A test should deny `BLUETOOTH_SCAN`, start a scan, and check three things: no devices come back, exactly one toast is shown, and its text matches. It should then deny `BLUETOOTH_CONNECT`, check that `isBLEEnabled` returns false, and check that a second toast with the same text appears.